The dialogs built on BaseDialogFragment set the same options under different constructor argument names: isCancelO, canCancelOutside, canCancelOutSide, dialogGravity, isCenter and isTransparent. This makes each dialog hard to read and easy to misconfigure. Every dialog should use one consistent set of names, and binding lookup should be written the same way everywhere.

DatePickerDialog passes isTransparent = false, gravity = Gravity.BOTTOM and isCancelO = true. It fetches its binding with getBinding<DialogDatePickerBinding?>(). Some of the other dialogs use their own spelling for cancel-on-outside or gravity. MonthPickerDialog casts the result of getBinding() instead of passing a type argument. I am settling the base constructor on gravity, canCancel, canceledOnTouchOutside and isFullHeight, so every subclass has to follow. The name isCancelO does not say clearly what it controls. I am mapping it to canCancel because the dialog should stay cancellable. I am dropping isTransparent here and relying on the base class default, which I still need to check so the date picker's background does not change.

For getBinding, I pass the non-null binding type as the type argument. The field stays nullable, so it can still hold whatever getBinding returns. I still need to check whether getBinding itself returns a nullable value, because the comment in GeneralDialog expects null to be possible. Any other subclasses still using the old names must be updated too. A check should confirm that the date picker still opens at the bottom, can still be cancelled, and still gets its binding before it parses its arguments.